The same preference and analytics helpers are called under different names in different places. Storing a string is written one way here and another way in the filter screens, and attaching the user, session and guest-session parameters to an Adjust event goes by several names too. This makes call sites hard to search and easy to get wrong. I want one consistent name per helper across the product list, filter, detail, splash and category code, with stored values and tracked events unchanged.

In the product list binding, the filter click handler stores MAX_PRICE and MIN_PRICE as Gson JSON, stores PRICE_RANGE_TITLE from the view model's search query, and stores FILTER_LIST only when the filter list is non-empty. It calls ConfigHelper.saveString for all of these. Elsewhere the same kind of write appears as ConfigHelper.K or saveString, and reads appear as getValue. The "rydbks" Adjust event gets its user_id and session parameters through AdjustTracker.addUserParameters, while the product detail screen uses addSessionParams for the same job. Nothing is broken at runtime. The problem is that each helper goes by several names.

I'm settling on putString and getString for plain string preferences, saveMinPrice and saveMaxPrice for the price writes, getCountryId, and addSessionParameters for the Adjust helper. These are descriptive, and some call sites already use them. I'm not adding aliases that keep the old names working, because that would leave the same inconsistency in place. Every call site moves to the chosen name together, so call sites outside this file still need a full search. The filter fragment's text helper goes from localize to styleText in the same sweep.

This is a rename only, so the same keys and values are written under the same conditions. A null price still becomes the string "null", and FILTER_LIST is still skipped when there are no filters. How a stored "null" reads back as an Int is a separate question and is left as it is here. A test should check that tapping filter writes MAX_PRICE, MIN_PRICE, PRICE_RANGE_TITLE and, only when filters exist, FILTER_LIST with the same contents as before. It should also check that the Adjust event still carries user_id and the session parameters.